Calls to sendHttpRequest pass the HTTP method as a bare integer, 0 for GET and 1 for POST, in the authenticate login post and the poll request, and likewise across other states. Readers must guess what the number means, and a wrong value is easy to miss. Make the method explicit and readable at every call site.

Right now the login request in AuthenticateState passes 1 as the second argument to sendHttpRequest, and the poll request passes 0. The comment next to the login call only says what happens on errors and on 200 or 302, so nothing nearby says that 1 means POST. The other call sites are no better: CaptchaPollState, GisLookupState, GisLogoutState, TestAmIOnState, LookupState, LoggingInState and DemeterUploader all pass 0 or 1 the same way. In DemeterUploader a comment even has to say "Method 1" to explain the blocking upload.

I plan to refer to named method constants on HttpClient, METHOD_GET and METHOD_POST, and keep the int parameter. Changing it to an enum would touch every signature and overload of sendHttpRequest, including the blocking five-argument form. The constants have to keep the values 0 and 1 so the requests on the wire do not change. I will update the DemeterUploader comment to say POST. A test should pin down that METHOD_GET is 0 and METHOD_POST is 1.